The story text set for a language (MemorialString.story) keeps a public field for every one of its 25 texts. Some of these texts are never read by any screen: the optional-description hint, the five story-guide messages and the "write your diary entries into one story" line. They still sit in the fields, equals, hashCode and toString, which makes the class look as if every text were in use and hides the ones that are. The set should keep only what screens read. Every locale holder must keep passing all 25 texts by position without any edits.

Today SectionEditor takes 25 texts by position, in the order of the English set in EnglishStoryTexts. It stores each one in a public final field named for what a screen reads it as, and puts every one of them into equals, hashCode and toString. It also keeps recommendAction as an alias of write. Seven of the fields have no reader that I know of: descriptionOptional (index 4), congratulationsOnUnlockingThe, youCanCombineThe, youCanAlsoChange, nowCreateYourOwn, activateStoryGuide (15 to 19) and writeYourDiaryEntries (24). Before I drop them I still need to search the project and confirm that no screen, holder or subclass reads any of these names. The class is open, so BengaliBundle and StoryTexts need a look as well.

The cause is that the class was made as a one-to-one copy of the whole text list, not of what the screens use. The unused fields cost little at run time, but they mislead. A reader sees the story-guide texts as public API and may assume a guide screen exists. The companion sets are getting the same treatment: ActionLabels2, LocalizedText and AppStringSet each lose their unread texts, and all of them get the same doc sentence. I want SectionEditor to match them.

The obvious alternative is to shorten the constructor to the 18 texts still in use. I am not doing that, because every locale holder (EnglishStoryTexts, KoreanStoryStrings, StoryStrings2 and the rest) passes all 25 by position. Cutting parameters would mean editing every holder, and any mistake there would shift later texts into the wrong fields without a compile error wherever the types still line up. So the constructor keeps its full parameter list and its order. The unread arguments are accepted and ignored. The class doc gets one more sentence saying that a text no screen reads is taken and dropped, with no field. Marking the fields deprecated would be the other option, but that keeps the noise in equals and toString, and the companion classes are not going that way.

Inside the class, each dropped field goes from the field list, the constructor body, equals, hashCode and toString. The remaining index comments stay as they are, so the numbering now skips 4, 15 to 19 and 24. That gap is deliberate, because the comments describe constructor positions, not field order. recommendAction keeps being set from write, and it still takes no part in equals or hashCode.

One change in behaviour needs care. Two SectionEditor instances that differ only in a dropped text now compare equal and share a hash code. That is correct, since the screens cannot tell them apart, but any code that used these objects as map keys or compared whole locale sets probably deserves a quick look. toString gets shorter, so anything that matched its exact output would need updating.

A test should build a SectionEditor with 25 distinct strings and check that each kept field holds the argument from its own position, especially relatedStory, storyDialogText, stories and route, which come after the dropped block. That catches any shift. It should also check that two instances differing only at positions 4, 15 to 19 or 24 are equal and have the same hashCode, that a difference at a kept position breaks equality, and that toString no longer names the dropped fields.